The color picker and image crop setup calls use single-letter builder methods such as a, b and d, so nobody can tell which call sets the initial color, density or lightness slider. The calls should read by what they configure, and the screens should behave exactly as before.

In DateTimeSetActivity the color picker chain calls a(...) with the stored "prf_set_color_code" value. It then calls b(12) and a(false), and ends with d().show(). Going by the builder's own documentation, these are the initial color, the density, whether the lightness slider shows, and the final build step. Both calls are named a, so the only way to tell them apart is the argument type, which is fragile and easy to misread. I want to switch this screen to the descriptive names initialColor, density, showLightnessSlider and build, and keep the same arguments: the stored color defaulting to 0, density 12, no lightness slider, and the FLOWER wheel.

The same builder is used in NameStyleActivity, and the crop builder is used in the lock image screens. Those call sites, and CropImage itself with setAspectRatio, setFixAspectRatio and getUri, need to move to the new names together, or the build breaks. Other callers of the old names still need a check. This is a pure rename. A test should check that the dialog still opens on the stored color and still saves the color the user picks.